In MainActivity, the private method that reads the launching intent's extras is called getString, the same name as the Activity's inherited string-resource lookup. Readers can easily mistake it for a resource call. It should have a name that says it reads intent extras, with the same behavior.

Today getString() in MainActivity pulls singlefront, doublefront and the other extras from getIntent() into fields. A missing extra leaves its field null, and the navigation methods use null to mean that mode is off. It is called at the end of setup, after the click listeners are wired. The name is the trouble: Activity already has getString(int) for resources, so a no-argument private getString() reads as a resource lookup. I am renaming it to readExtras() rather than keeping the name and adding a comment, because the name is what people scan.

This is a pure rename. The setup call site changes, and so does the loadMore Javadoc, which describes extra precedence as "follow getString's precedence". Bgwithframes_activity has the same private getString() and gets the same rename, so the two activities stay consistent. Behavior must not change, so a test only needs to confirm that extras still populate the fields and that loadMore's precedence is unchanged.